The config fetched from the backend carries UI switches and feature flags, such as pocket mode and silent mode, but they never reach the UI side. The feature registry keeps stale or default values. After a successful config fetch, the UI part of the config should go to the UI callbacks registered on the REST settings.

Today RestConfigTransport.fetchConfig wires only the GlanceCallback and the region provider into FetchConfigTask, then force-schedules it. The task passes the whole config to that one callback and records the update time. Nothing ties the fetch to the UI callbacks that the render config registers on RestConfig, so the new uiConfig part of GlanceConfig has nowhere to go. I am giving the transport a settable restConfig reference rather than a new constructor parameter. The constructor is @JvmOverloads and has existing callers; GlanceAppUtils can set the reference with also. On each fetch I copy restConfig?.uiCallbacks.orEmpty() into the task, so a missing RestConfig simply means no UI callbacks.

The task notifies the UI callbacks only when config.uiConfig is non-null, after the main callback and before the timestamp is stored. A failed response throws before that point, so the flags stay as they were. The B5 test should show that after the start's fetch, the feature registry read from the "glance_ui_sdk" preferences has pocket mode on and silent mode off.